The FlyTravel Robolectric tests cannot yet drive longer flows such as hotel booking, the guide pages or the personal centre. BaseActivity drops any tap that comes within 800 ms of the previous one. Tests tap far faster than a person, so a second click is silently ignored. Tests can also only tap views found by id on an activity, not rows or dialog buttons they already hold. There is no reliable way to wait until the app's network requests have finished and their replies have been handled. The shared base should make every tap count, accept any view, and offer that wait.

Today the base class starts a stub server before each test and sets its address in the `flytravel.api` property. Before that, it walks the static fields of SharedPreferencesString, PersistentCookieStore and OkHttpUtils by reflection and nulls every non-final, non-primitive one. The only tap helper, `click(Activity, int)`, looks the view up by id, calls `performClick` and idles the main looper. Nothing resets BaseActivity's click throttle. It is kept in a static `lastClickTime` in BaseActivity, a class that sweep never visited. Any two quick taps in a test therefore lose the second one, and the loss persists across tests.

I'll split the tap into an overload, `click(View)`, which the id-based one delegates to. It sets `lastClickTime` to 0L through ReflectionHelpers before clicking, so each tap looks like it came long after the last. That is simpler than advancing the clock by 800 ms before every tap, which would also run timers the test did not ask for. I still need to check how BaseActivity compares the field with the current time under Robolectric, so that zero really clears the window.

For waiting, I'll add `settle()`. It reads the private `client` of `OkHttpUtils.getInstance()` and takes its Dispatcher. It then uses `await` until the running and queued call counts are both zero and the main looper is idle. Both conditions are needed, because a reply is handed to the main thread after its call leaves the dispatcher. Counting calls alone could return before the UI has changed.

I'm also dropping the reflective sweep over the singletons and trimming the class comment to match. It is blunt: it nulls every such static field whatever it holds. Whether per-test state still stays separate without it needs a look at those classes. `settle` and login both lean on the OkHttpUtils instance. The new booking, start and personal tests should check the key points: two quick taps both take effect, rows and dialog buttons can be clicked, and assertions after `settle` see the handled reply.